Two checkbox handlers in the PDF viewer popup menu store their selection state in local variables named after the zoom-in button. One of them actually controls the zoom dynamic tool button, the other the zoom out button. They even carry comments apologising for the names. Readers are misled, and the names should say which button each handler really toggles.

In the popup menu, the handler that calls fPdfViewer.setZoomDynamicToolButtonVisible reads the checkbox state into showZoomInToolButton. The handler that calls setZoomOutButtonVisible reads it into showZoomInButton. Both probably came from copying the zoom-in handler and never renaming. Each has a comment saying it drives only its own button "whatever the local variable is called". The behaviour is correct, but the names invite a wrong fix later. Someone could "correct" the setter call to match the variable and break the menu.

Renaming the locals to showZoomDynamicToolButton and showZoomOutButton removes the mismatch, and the warning comments then serve no purpose, so I drop them. Keeping the names and strengthening the comments would leave the trap in place. Each variable is local to a single actionPerformed, so nothing outside needs to change. The cast to ULCCheckBoxMenuItem and the setter calls stay as they are. There is no behaviour change to test. At most, an existing test that toggles these menu items should still find that only the matching button changes visibility.